After the schema is recompiled, the generated XMLBeans interfaces no longer match the type system they load, and RemoveSmsResponseDocument is one of them. Its static SchemaType lookups ask for handles the compiled system no longer provides, so creating or parsing a removeSms response can fail when the class loads. The generated bindings need to line up with the current type system again.

Right now RemoveSmsResponseDocument loads the type system "schemaorg_apache_xmlbeans.system.sE647068B7902777C0A0EE614434BE7C9" and resolves two handles in it. The document type uses "removesmsresponse27c7doctype" and the nested RemoveSmsResponse element type uses "removesmsresponse7825elemtype". The handle suffixes are opaque, and after regeneration they no longer correspond to the compiled metadata. The type system name itself stays the same for this class, so only the two handle strings have to change. The new values are "removesmsresponsee7d6doctype" and "removesmsresponse52b8elemtype". I'm not hand-editing the schema or adding a fallback lookup. These constants have to match whatever the compiler emits, so taking its current output is the only consistent option.

Many sibling interfaces need the same treatment. RemoveSmsDocument, RemoveDocument, FactoryType and the fault documents get new handles. AddDocument, AddDirectoryDocument and AddDirectoryResponseDocument also move from the sC8E7… system to sE647…. Every generated class has to be regenerated from the same schema compile, so none is left pointing at stale handles. A test should load each document's type, check it is non-null, and round-trip a RemoveSmsResponse through its factory parse and newInstance.